Pruning of cached mini-app icons should decide which icons are still in use straight from the list of cached apps it is handed. Today it goes through an unclear intermediate step. It should keep an icon file while any cached app still names it, and delete it once none does.

Right now `pruneMiniAppIcons` builds its set of live icons from `miniAppsExploreList7(cachedApps)`, a helper whose name is unclear. It maps each result through `toMiniAppInfo().icon`, then normalises: an icon starting with "http" is kept as is, one starting with "/" gets the server base from `ServerConfig.getBaseUrl` prepended, and anything else is dropped. `MiniAppIconCache.prune` then removes every file not in that set. The set of live icons should depend only on the `State` passed in. So I read `cachedApps.value` directly and drop the detour. That way a caller holding a plain `mutableStateOf` list, such as a test, gets exactly what it put in.

The mapping from a `MiniAppCacheEntity` row to `MiniAppInfo` belongs beside its user. I define `toMiniAppInfo` here as an internal extension that copies every field across. I still need to check whether another definition of it exists elsewhere, since two would clash and one has to go. The normalisation rules and the prune call itself stay unchanged. A test should fetch an icon given as a server path and check that the file survives pruning while one cached app names that path. It should then empty the list, prune again, and check that the file is gone.